DBThinTable compares dictionary element types and field types against bare integers: element type 3 when building index keys, and field type 1 when deciding whether a field is stored in the database. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of the dictionary's named type values, with behaviour unchanged.

In DBThinTable, the key-building path walks the dictionary fields to find the one matching each index field. When a field's getElmType() equals 3, it wraps the incoming key string in an Integer before calling makeKeyFromValue. Later, where field info is assembled, fields whose getFldType() equals 1 get a DBThinFieldInfo, and a comment says type 1 means "stored in the database." Both literals only make sense if you already know the dictionary's encoding. The dictionary package probably already has DictElmType and DictFldType holding these codes. I'll import them and compare against DictElmType.ELM_BINARY and DictFldType.FT_DB. I'm not adding local constants, because those would duplicate the dictionary's definitions and could drift from them.

The risk is a silent change in meaning. I need to confirm that ELM_BINARY really is 3 and FT_DB really is 1, and that both are primitive int constants compatible with what getElmType() and getFldType() return. If either is an enum or a boxed type, == would behave differently. It's also a little odd that a "binary" element gets an Integer conversion, but that is the existing behaviour, and this change keeps it. No other files need changes. A test should build a key for an index on an ELM_BINARY field and check that the Integer path is still taken. It should also check that only FT_DB fields produce DBThinFieldInfo entries.